The offline catalog code no longer builds now that the offline catalog file's parser callback uses the standard Kotlin function types, so the file content arrives as a general object rather than text. Loading and saving the catalog must keep parsing stored text into a JSONObject.

OfflineCatalog builds an OfflineCatalogFile in two places, once when opening storage under context.filesDir and once in saveCatalog. Each time it passes a lambda that turns the file content into a JSONObject. Another file in this change moves from Callback1 to kotlin.jvm.functions.Function1, and OfflineCatalogFile's parser probably follows it, so content is now probably typed as Any. JSONObject has no constructor that takes an arbitrary object and parses it as text, so the call either fails to compile or picks the wrong overload. Casting content to String in both lambdas sends it back to the string-parsing constructor.

I keep the cast inside the lambdas and leave OfflineCatalogFile's signature alone, because the shared callback type is what is changing. That means any other Kotlin callers of OfflineCatalogFile, such as LegacyCatalogMigration, still need a look. If content could ever be null or something other than text, the cast would throw, so I want to confirm that OfflineCatalogFile always hands over the file text. A test should pin down that an existing unified file still loads into the expected JSONObject, and that saveCatalog writes a catalog that reads back the same.